Ad entries that get spliced into the hot-dance lists are marked with a bare number 2 for their item type. This appears in more than one place, and each copy has to silently match what the list adapter expects. Tag these entries by referring to the adapter's own ad view-type definition, so that the producers and the adapter cannot drift apart.

In CommonUtils, ads are inserted into danceHotBeans at random positions picked by randomPosition. Each ad is a new HomePageZhuantiHotDanceBean.DanceHotBean whose itemType is set to the literal 2 and whose mNativeUnifiedADData holds the ad. GDTInformationFlowUtils does the same thing with the same literal, and only a comment explains that itemType 2 means an ad entry. The adapter that renders these lists is probably MusicCommonAdapter, and it branches on that value. If anyone renumbers its view types, these producers would keep emitting 2 and ads would be shown with the wrong layout, or a real view type would collide with ads.

I'll reference a public constant, MusicCommonAdapter.ITEM_TYPE_GDT_AD, in both producer sites and import the adapter class in each file. The adapter has to define that constant with the value 2 and use it in its own type switch, so rendering does not change. Another option would be a constant inside the bean or in a utils class. I prefer owning it in the adapter, because the adapter is what interprets the value. A test should check that an inserted ad entry's itemType equals the adapter's ad constant and that it gets the ad view.